The onboarding pages still depend on the old page callback type and old base-fragment hook names. Those no longer match the shared onboarding contracts that the hosting activities now use. Move the third onboarding page onto the current contracts so it compiles and still reports when it is first shown.

Today Onboarding3Fragment keeps a nullable OnboardingPageCallback and calls onPageDisplayed on it in onFirstResume. It also loads its header image in an override named onReady. The onboarding setup code now attaches callbacks through a PageCallback type in the app.onboarding package, whose single method is onPageShown. The sibling pages are being moved the same way, and they now load their content in initContent. This page has to follow suit, or it will probably stop compiling against the base fragment and the new contract.

I am keeping the change narrow. The field type becomes PageCallback, with the import added. The onReady body moves unchanged into initContent. onFirstResume calls onPageShown before the super call, and onDestroy still clears the callback. This class has no setCallback like page one, so that needs a look. Only the first page gets a callback in setupPager, so this page's callback stays null there. A test should check that onPageShown fires once on first resume, and that nothing happens when no callback is set.